The exhibition screen tests click the "more" links (the exhibition detail link, more comments, more likes) without checking what those links say. If a link's label goes missing or changes, the tests still pass. The tests should confirm that each link reads "更多" before clicking it. That way a broken or wrong label on these entry points is caught, and not only broken navigation.

In CommonJobsTest, one flow waits for the exhibition title to load, then clicks `tv_more` and expects `ExhibitionDetailActivity`. Another flow waits for `tv_more_comments` to become visible, clicks it, deletes a comment in the `SocialListActivity` list, and then clicks `tv_more_likes`. Each step checks only that the click starts the right screen. None of them looks at the visible text, so a view with an empty or wrong label would still pass as long as it is clickable. The sibling test classes are gaining the same kind of label check before clicks ("交易明细", "共同好友", the About screen entries). This keeps the exhibition tests in line with them.

Each label check goes right before its click, after the existing wait. That way the text is read once the view is loaded or visible. For `tv_more_comments` I can cast the `more` view I already hold to `TextView`. For `tv_more_likes`, I read it from `show` after the comment deletion, so the assertion also covers the label surviving that refresh. I compare `getText().toString()` against "更多" exactly, which pins the label down and does not just check that it is non-empty. This assumes these three ids are TextViews in the layout, which I should confirm. Navigation assertions stay as they are.